The dialog composables import the runtime Composer under several meaningless aliases: k_2, l and p_2. Signatures like DoNotAskAgainDialog(composer: l?, ...) are hard to read and review. Make these files refer to the Composer type by its real name so the code is clear to maintainers.

Right now DoNotAskAgainDialog takes `composer: l?` and then casts it `as p_2`. Both `l` and `p_2` are aliases for androidx.compose.runtime.Composer, and `k_2` aliases the same type but is probably unused here. The cast between two aliases of one type does nothing beyond a null check, and the aliases hide that fact from anyone reading the signature. I'll replace the three aliased imports with a single plain import and use `Composer` in the parameter and the cast. That changes no types, so the behaviour stays identical: the same restart group key, 813834583, and the same shouldExecute check.

I could add a typealias instead, but a direct import is simpler and matches what the sibling dialog files get, such as InfoPopupDialog and InfoFromFormDialog. I still need to check that nothing else in this file refers to `k_2`, `l` or `p_2`, otherwise it won't compile. A compile is enough to confirm it, plus the existing UI tests if there are any.